The payment date-picker dialog's window setup uses bare magic numbers: -1 and -2 for the layout, 81 for gravity. Readers can only follow it through an explanatory comment. The code should say plainly that the dialog is full-width, wraps its height, and is anchored bottom-centre, with behaviour unchanged.

In PaymentDialog.show2 the dialog window is sized with setLayout(-1, -2) and positioned with setGravity(81). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT, and BOTTOM combined with CENTER_HORIZONTAL. I want the code to carry that meaning itself. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports of android.view.Gravity and android.view.ViewGroup. Once the constants speak for themselves, the comment is redundant and goes.

The values must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01) is 0x51, which is 81. I'm writing the OR of flags rather than a single combined constant so each intent stays visible. The same cleanup fits elsewhere. The XListViewFooter layout params use -1/-2, and two ask-doctor activities use gravity 49, which is TOP | CENTER_HORIZONTAL. Nothing behavioural changes, so a test would only need to confirm the dialog still spans the width and sits at the bottom centre.